After logging in to a secondary user's hub and switching back to the primary account, the stored password is not the primary user's password. Later requests for the primary account can then fail. Separately, cancelling the login task can crash when no user manager is available yet. Both should work cleanly.

In the secondary branch of SecondaryUserLoginTask, I already record the primary user's details on userManager: primHubName, primUsername and primUserId. The password, though, comes from sessionData.getString("password"). That reads whatever the session response holds, which is probably absent or belongs to the wrong account. When the user picks the primary hub again, the stored password is stale. The fix is to store primPassword, so the password comes from the same place as the other primary fields. I prefer this to adding another session lookup. The test for switching hubs should check that after returning to hub "1002" as primary, getPassword() returns "secret", alongside the existing hub and tab checks.

onCancelled calls userManager.setInvalid(false) with no check. If the task is cancelled before userManager is assigned, that throws a NullPointerException before the progress dialog is dismissed. I'll guard that call with a null check so the dismissal still runs. I still need to look at where userManager gets assigned to confirm this is the only unguarded path.